The goods-listing fragment drives its pull-to-refresh layout and the event bus through one-letter calls such as e(), f(), j(), b(), h(1000) and a(false). Nobody reading the paging code can tell which call finishes a refresh, ends a load-more, or marks "no more data". Some other screens use the same kind of calls. The fragment should express each of these actions with the layout's and event bus's descriptive method names, and its refresh, paging and event behaviour should stay exactly as it is, so the paging logic can be read and maintained safely.

Right now the fragment registers with the event bus through EventBus.f().e(this) in initView and unregisters through EventBus.f().g(this) in onDestroy. The refresh layout is driven by f() to trigger a refresh after scrolling to the top, a(false) to clear the no-more-data state, e() when paging runs out, and j() plus b() in resetLoading to stop both indicators. On results it calls e(1000) on the refresh path and h(1000) on the load-more path. The worst case is e(): with no argument it ends load-more with no more data, and with 1000 it finishes a refresh. The same letter has two unrelated meanings, so it is easy to misread or to "fix" it the wrong way.

I'll map each call to its descriptive counterpart. autoRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, plus finishRefresh(1000) and finishLoadMore(1000) for the delayed variants. For the bus I'll use getDefault().register and unregister. I'm only renaming calls, not refactoring, so the order of operations, the null check in resetLoading and the flag handling for isRefreshing and hasLoaded all stay as they are. Registration still pairs initView with onDestroy.

The same mapping applies to FragmentOrderForm, FragmentOiling, ActivitySelectBank and ActivityCarSearch. There d() becomes isRefreshing() and s(false) becomes setEnableLoadMore(false). The XPopup show and ImmersionBar navigation-bar-height calls in those files need the same treatment. A check should confirm that nothing changes in behaviour. A pull-to-refresh should reset the no-more-data state and replace the list. Load-more past the last page should show the no-more-data footer. The indicators should collapse after their delay, and events should stop arriving after destroy.